Some names in the order screen and the Facebook login code are confusing. A local city id shares the `selectedCity` name with the field holding the chosen city object. The tax note string is called just `tax`, and there is a misspelled parameter and an oddly suffixed session method. Please tidy these names so the code reads clearly, with no change in behaviour.

In `OrderFragment`'s setup, the int read from `ApiClient.prefUserCityId` is held in a local named `selectedCity`. That hides the `selectedCity` field, so the code has to write `this.selectedCity` to reach the object returned by `databaseHelper.getDeliveryCity`. This is easy to misread, and dropping `this.` by mistake would produce a compile error or wrong code. I am renaming the local to `savedCityId` because it is an id taken from preferences. I keep `this.` on the field for now, since it is harmless. In `updateTotals`, the string built from `text_tax_applied_on` is the explanatory note passed to `buildTaxTitle`, not a tax value, so `taxNote` describes it better and keeps it apart from `taxAmount`.

I am making the same kind of cleanup in `FacebookLoginFragment`. The `activty` parameter of `showProgress` becomes `activity`. `onSessionStateChange2` becomes `onSessionStateChange`, and its call in `onResume` is updated to match. Before I rename it, I still need to check that no other method with that name and signature exists in the class or its callback code. None of these renames should change behaviour. A build passing plus a quick check that the city button label and the tax and total values still display correctly should be enough.